The transfer-in/transfer-out screen for the BYB product no longer builds against the wallet SDK's networking layer. Its JSON parameter classes and response handler now live elsewhere, and the wallet API no longer exposes the descriptive request methods this screen calls. Other screens calling the same backend services are being moved over at the same time. The screen should compile and send exactly the same requests as before: order status, product detail, account opening, asset query, finance product list, latest bound card, and both transfer submissions. Each response must still reach its existing handler, so the user sees no difference.

This activity builds a RequestParams for each backend call and passes it to a static WalletApi method with an ActionResponseHandler. The handler carries an action name such as "doBYBOrderStatus" or "doQueryLCBMyAsset", and that name routes the response back into the activity. RequestParams and JsonArray are imported from network.param, ActionResponseHandler from api.request, and WalletApi is called through descriptive names: queryBybOrderStatus, queryLcbProductDetail, openBybAccount, queryLcbAsset, submitOrder, queryFinanceProducts and queryLatestBindCard.

The cause is that the supporting classes have been consolidated. JsonArray and RequestParams now sit in network.json, and ActionResponseHandler sits directly in network. WalletApi exposes its entry points keyed by service code rather than by descriptive names. Sibling screens show why the descriptive names were a problem. The same service was reached through different names in different files: queryLcbAsset here, queryLcbMyAsset elsewhere, and queryLatestBindCard, queryLatestBindBankCard and requestLatestBindBankCard for the bound-card lookup. Naming each call by its service code removes that ambiguity, so I follow the same pattern here rather than add per-screen wrapper methods back into WalletApi.

The mapping has to be exact, and the other screens confirm most of it. The asset query is 1007_0001_23 and the latest bound card is 1007_0001_17, matching DJSProductConfirmActivityAip and FinanceProductFragment. The product detail is 1007_0001_21, matching BYBProductDetailActivityAip. The finance product list becomes 1007_0001_03, account opening 1007_0001_55 and order status 1007_0001_56. Nothing else in the shared code confirms those last three, so I still need to check them against WalletApi's definitions. Both transfer submissions went through submitOrder with a passwordKey. They need the keyed variant, invokeWithKey1006_0001_09, so the key is still passed, and I keep the argument order of activity, key, params, handler. The plain invoke1006_0001_10 used for DJS order creation takes no key and is the wrong target here.

Everything apart from the method names stays as it is. The parameter keys and values are unchanged, including TLDD, SHBH, JGBH, CPDM, YHBH, CXRQ with the compact date, BDKZ "01", and KHCZ as "CH" for the password-free path or "CH"/"WH" by direction for the password path. The action strings passed to each handler are also unchanged. That matters because the comment in BYBProductDetailActivityAip notes that the action name must match the one checked in onActionCompleted, so renaming a method must never touch those strings. The two transfer paths still share one service and differ in their action names, "doBYBTransferInOutNoPwd" and "doBYBTransferInOut", which keeps their responses separate. The showLoadingDialog calls before the transfer and bound-card requests also stay.

Beyond the imports and call sites, I should look at any other references in this file to the old packages or to renamed AppConfig fields. Sibling screens moved from AppConfig.isDebug, BANK_ICONS and institutionCode to debugMode, bankIcons and jgdm, and this activity imports AppConfig too. Java offers no package aliasing, so leaving the old imports in place would mean keeping duplicate classes around. Updating the imports is the cleaner route.

A test should stub WalletApi, or capture outgoing requests, and check three things for each entry point on this screen. First, the expected service code is invoked. Second, the params carry the same keys and values as before. Third, the handler's action name is unchanged, so a canned response reaches the same do-method. For the two transfers, it should also confirm that the passwordKey reaches the keyed call and that the no-password and password paths still dispatch to their own handlers.